The shared file-job tests miss three cases. A folder inside storage that shares a name with a top-level root, such as "system", must open as a normal folder, and Back must return to its parent. Pasting a copied file onto another file must leave the source intact. After Back returns to the list of roots, the menu's Create Folder must still ask for a destination instead of acting on the last-opened directory.

Both activities are being fixed: in onItemClick, a root name is only matched while mainDirectoryPath is empty, and checkDirectories now resets currentDic to null. Before that, any row whose name equalled rootDirName was treated as a top-level root, so a "system" folder under B_dir reset the base path to itself. Also, currentDic kept the last directory after Back to the roots list, so Create Folder acted on it. FileJobs covers both activities, so the tests belong there rather than in each subclass.

For the root-name case I write B_dir/system/x.txt, open it, and check that the listing is just x.txt. Then Back must show "sub", "system", "half.txt". That pins down both the entry and the return path. For Create Folder, I first check "Select destination!" on the initial roots list. Then I open storage, go back, reset ShadowToast and check again, so a stale toast cannot satisfy the second assertion. For paste, I copy B.txt and paste onto a.zzq, which is a file, not a folder. I only assert that B.txt still has its 10 bytes. The paste path now toasts "Fail to paste" when it catches an IOException, but I'm not sure this case reaches that catch, so I don't assert on the toast. The later copy-into-B_dir steps still run after this attempt.